SwitchSupplier currently implements an opaque interface with a method named c(), and its callers wrap it in an opaque lazy holder. It should be usable as an ordinary Kotlin zero-argument function, with standard lazy delegation, so the code reads clearly and fits the Kotlin standard library.

SwitchSupplier runs one of several branches chosen by an integer kind. Today it implements a_2 through a method c(), and nobody reading the code can tell what a_2 or c() mean. In LocationTimeoutTimer, the default branch of onTick casts target to SwitchSupplier and calls c() about once per second. The constructor comment also names c(). Both places need to call invoke() once SwitchSupplier implements Function0. The behaviour stays the same: kind 3 still reaches the default branches, onFinish still does nothing there, and onTick still calls the supplier on each tick.

I could just rename c() and keep the custom interface. Switching to Function0 fits better, because then AppSettings and AppStateHolder can swap j_2 for LazyKt.lazy with no adapter in between. I also need to search for other callers of c(), such as PagerListBinding.inflate. A test should check that a kind-3 timer calls invoke() on its supplier once per tick.